When the launch check cannot reach the server or gets an error back, the app stays stuck on the splash screen forever. Instead, the user should be moved on to the next screen without the guide, so a dead or unreachable server never blocks entry to the app.

Right now the VolleyCallBack in LauncherActivity only advances from onResponse, where the boolean "data" decides whether the guide is shown. Both disConnection and onErrorResponse are empty, and the comment above says plainly that those callbacks leave the splash screen as it is. So any network failure strands the user on activity_guide with nothing to do.

The simplest fix is to reuse the path we already have: call skinActivity(false) from both failure callbacks, treating "no answer" as "don't show the guide". I'd rather not add a retry loop or an error dialog. The guide is optional, and the login flow can report connectivity problems itself. I also need to update the comment so it describes the new behaviour.

A test should point SERVER_HOST_URL at an unreachable address with the agreement already saved. It should then check that the launcher finishes, that no guide appears, and that LoginActivity is the next activity started. I'm assuming skinActivity(false) leads to LoginActivity in that state, and I still need to confirm that.